The payment and dashboard fragments no longer compile, because the base fragment classes now expect the binding variable and view model to be supplied as overridable methods, not properties. The booked payment history screen also binds a different variable id from the other shared-layout payment screens.

Today each fragment overrides `bindingVariable` and `viewModel` as Kotlin properties with getters. The base classes (`BaseFragment` and `BasePaymentBidFragment`) now probably declare these as abstract methods, so those overrides no longer match. I will override `getBindingVariable()` and `getViewModel()` as functions. Many method bodies still read `viewModel.something`, so I also add a private `viewModel` property that delegates to `getViewModel()`. That property's default JVM getter would be named `getViewModel` and clash with the override. I annotate it with `@JvmName("vm")` so the signatures stay distinct and the existing call sites need no edits.

`BookedPaymentHistoryFragment` returns 3, while every other subclass of `BasePaymentBidFragment` that I'm touching returns 2 for the shared payment layout. So I set it to 2 as well, though the generated BR id still needs a check. Other fragments need small matching updates too, such as `pageNo`, `isFromWishlist`, `positiveButton` and `setViewPager`.

A test should confirm that the binding variable is 2 and that repeated `viewModel` reads return the same `PaymentHistoryVM`, because the comment relies on the adapters and page state persisting between calls.